The Workspace and History models name the same kinds of data differently from place to place (assignedPaths, startedChallenges, lastCompletedChallenges). They should be renamed to the plain assigned, started and completed across the app, so callers read consistently and the model is easier to work with.

In CachedWorkspaceRepository, a Workspace is built from the assigned and started challenge results, and a History also takes the completed ones. Both are passed as assignedPaths and startedChallenges, and History also takes lastCompletedChallenges. "Paths" doesn't fit what the values are, and "last" suggests a limit the repository doesn't apply. Once the constructor parameters on Workspace and History become assigned, started and completed, every named-argument call site has to follow or it won't compile. That includes this file and, probably, the mappers, daos and UI code that read these fields, which I still need to check. The map/flatMap chain and the Timestamp.now() syncedAt stay as they are.

I'm also bringing in onSuccess from com.m360.mobile.util here, as in the catalog and filter repositories, so the result-handling helpers are available the same way across these repositories. Tests should show that Workspace and History still hold the api results under the new names, with syncedAt set.